In `ShelfItem.buildShelfDrawable`, the asset stream for a shelf cover is never closed. If the cover asset can't be read, the cover layer is left null. I want the stream always released, and a missing or unreadable cover to show the placeholder image instead of an empty layer.

Right now `buildShelfDrawable` opens "covers/shelf/" + coverName + ".png" from the assets inside a plain try. It builds the drawable with `Drawable.createFromStream` and never closes the stream. On `IOException` it only prints the stack trace, so `mushafCover` stays null. That null then goes into the drawable list used to build the `LayerDrawable`. I'll move the stream into a try-with-resources so it closes whether the read succeeds or fails. In the catch, I'll assign `ContextCompat.getDrawable(context, R.drawable.m0_place_holder)` so the layer always has something to draw. The same stream-closing cleanup is happening in the other asset readers, so this keeps the style consistent.

One edge case is left: `createFromStream` can itself return null without throwing on undecodable data, and the placeholder only covers the exception path. I'll probably check how a null layer is handled later on. For tests, I want to pin two things: a missing cover name yields a non-null first layer equal to the placeholder, and a valid name still loads the real cover.